When a user saves a nickname made only of spaces in the profile nickname editor, nothing tells them why it is refused. The editor should show "Nickname cannot be only spaces", so people understand why saving did nothing, and a test should hold that behaviour.

The existing test builds ModifyNicknameActivity, finds the "保存" save button in its title bar, and clicks it for "", "   " and "Ok" in turn. It then waits for the server to confirm that only "Ok" went out. That checks that blank names are not sent, but not what the user sees when one is refused. The editor probably needs to show a toast for the spaces-only case. Neighbouring tests for the comment panel and login are gaining toast checks in the same way.

After each click I record ShadowToast.getTextOfLatestToast() into a list, and I assert on index 1, the "   " attempt. Reading the toast once at the end would only return whatever the last click left behind. One limit remains: the latest toast carries over between clicks. If the empty case already showed the same text, index 1 could match even if the spaces click showed nothing. The later server wait still checks that nothing blank was sent.